The bottom sheet base class misbehaves in two ways. Calling showLoadingDialog while a loading dialog is already up tries to show the same dialog again. An alert dialog that is still open when the sheet is destroyed is left behind. Both should be handled cleanly.

Today showLoadingDialog creates a LoadingDialog only when loadingDialog is null, but it calls show on childFragmentManager every time. A second call while the first dialog is still attached re-shows the same DialogFragment instance, which probably throws or stacks a duplicate under the "loading-dialog" tag. The fix is to return early when loadingDialog is non-null. The comment on the hide path already says that clearing the reference lets the next call build a fresh instance, so the null reference means "nothing is showing". One thing still needs a look: if the dialog is dismissed some other way, such as the user cancelling it, the reference may stay set and later calls would do nothing.

The alert dialog has a separate problem. The fragment never dismisses it on teardown, so the window can outlive the fragment. Overriding onDestroy to call hideAlertDialog before super fixes that. hideAlertDialog already clears alertDialog, so calling it when nothing is open should be harmless. A test should check that two showLoadingDialog calls leave a single fragment tagged "loading-dialog", and that destroying the sheet with an alert open dismisses the alert.